The goal widget's configuration screen reads its data through view-model accessors that no longer match the view models it uses: the goal day comes from getGoalDay and the sound switch from getSoundEnabled. Its goal-day list and sound switch need to read the view models' current accessors so the screen keeps building and shows the right state.

In WMGoalConfigurationActivity, one observer takes the GoalDay LiveData from dayViewModel.getGoalDay() and passes each value to mAdapter. Another takes a Boolean LiveData from soundViewModel.getSoundEnabled() to drive a switch, and skips null so the switch keeps what it shows. The view models now expose these values as getDay() and getChecked(), probably as part of a wider rename. The activity has to follow that. I am only changing which getter each observer reads. The observers stay as they are, including the null skip and the lateinit checks on mViewModel.

The goal-list widget activity has the same pattern. There the sound LiveData moves to getHideCompleted(), so the two activities no longer read the same accessor, and I should check that each getter is the right one for its screen. A test should check that emitting a GoalDay updates the adapter. It should also check that emitting true or false sets the switch, while null leaves it unchanged.